The urge-order (催单) request parameters live in a class named PriceDetailInfo, which misleads anyone reading the urge flow into thinking it carries price details. The class and every use of it in the urge code should carry a name that matches what it actually holds.

Today UrgeCallback stores a PriceDetailInfo as its param and takes one in its constructor. The same type flows through UrgeTask.submitUrge and showUrgeSuccess, UrgeSuccessDialogRunnable, the abstract UrgeResultRequest, and MyOrderUrgeActivity. In the activity it gets filled with orderId, mobileNumber, reminderMsg and a reply type. The class's own doc comment says it is the urge request parameter, so the name is plainly wrong. Similar mislabels exist elsewhere: RefundApplyInfo holds customs-info parameters and RefundStatusInfo holds pre-cancel parameters.

I am choosing a pure rename to UrgeOrderParam, not a new wrapper class or an alias. A rename keeps the fields and the BaseEntity superclass the same, so the cast in sendRequest and the field reads keep working. Every import and signature has to change together, or the build breaks. Nothing should change in behaviour, so a compile plus the existing urge flow is enough. Any reflection or JSON mapping keyed on the old class name still needs a look.